The UFN fight card screen puts its main card and prelim lists into containers inside its own layout, yet registers them with the activity's fragment manager. The cards should belong to the screen that hosts them, so their lifecycle and tag lookups stay scoped to that screen.

Right now UFNFightCardFragment builds two FightCardFragment instances, tagged "MainFightFrag" and "PrelimFightFrag". It places them with getActivity().getSupportFragmentManager() into ufnMainCard and ufnPrelimCard. Those containers live in fragment_ufn_fight_card, this fragment's own layout. So the activity's manager holds fragments whose views sit inside another fragment. Other screens, such as the UFC 200 and TUF cards, reuse the same tags. A lookup by tag on the activity manager can then return whichever card was added last. The nested cards also do not follow the host's lifecycle.

The fix is to switch both transactions to getChildFragmentManager(). That makes the cards children of this fragment, with tags scoped per host. I also update the comment about the container requirement. The same switch applies to the sibling card screens, TUFFightCardFragment and UFC200FightCardFragment, and to MakeYourPicksFragment, EventsFragment and MapsFragment. In MapsFragment, the "MapFrag" lookup moves to the child manager as well. Where MapFrag itself is added probably needs a look, so that its lookup and its add go through the same manager. A test should check that both cards can be found by tag through this fragment's child manager and not through the activity's manager.